The refund confirmation dialog in CashActivity (the one behind "apply refund") is still configured through CommonCenterDialog's old setter names. Those setters have been renamed in the shared dialog, so this screen needs to use the new names. Otherwise it will not compile, and users will lose the "退回保证金" confirmation prompt.

When tvApplyRefund is clicked, the activity builds a CommonCenterDialog and sets the background mipmap ic_center_dialog_bg, the cancel text "取消", the confirm text "确定", a content size of 16, an empty title, the refund warning, and a click listener. The dialog class is probably being reworked alongside this, and its setters are now named setBackground, setCancel, setConfirm and setContentTextSize in place of setBgResource, setCancelText, setConfirmText and setContentSize. The call site has to follow the new names. I will map each old call to its new counterpart one for one and keep the arguments exactly as they are.

I am not adding compatibility aliases inside the dialog, because that would leave two names for the same setter. setTitle, setContent and the OnClickListener keep their names here, so I leave those calls alone. I still need to check that setContentTextSize treats 16 in the same unit the old setContentSize used. I also need to search for other callers of the old names. A manual check should confirm the dialog looks and behaves as it did before.